The effects handler for the requisites screen (SideEffectHandler kind 12) needs to reach the fragment's view-binding delegated property, but the screen exposes no such handle and its companion is private. The handler should be able to read it, as the other feature fragments allow.

Today RequisitesFragment keeps its companion object private, and the companion holds only the result-key constants used with setResultListener, such as BOTTOM_MENU_REQUEST_KEY. A shared handler outside the fragment, SideEffectHandler with kind 12, needs the KProperty of the binding delegate, probably to resolve the binding through its delegate. Nothing in the fragment gives it a stable handle to that property. The sibling fragments (statements, workplaces, referrals, replenishment, and the requisite creation screens) are each getting the same static array, keyed by their own handler kind. So I follow one convention, a @JvmField array named delegatedProperties in the companion. I do not build a per-handler lookup.

The companion has to become public so the handler can read the field. That also makes the key constants in it more visible. I keep them as they are, and it still needs a look whether anything outside relied on them being hidden. The array holds the reference RequisitesFragment::binding, so it needs the kotlin.reflect.KProperty import. A test should check that the handler for kind 12 finds the binding property and uses it only while the view exists.